When the lines are reloaded, for example after switching imputation or document, the form can show a stale order header, or none at all. The header is read at most once for the whole life of the form and never again. It should be read again for each new load of the lines, so that non-C1 lines show the header that belongs to their order.

The form keeps a flag, leeor, that starts false. Going by its comment, the order header is fetched the first time a line other than C1 is met, and the flag then stays set so the header is not read again. loadLineas rebuilds lines from linea.getList, using documento.sqlWhere() and the current imputacion, and then calls display(). It never touches leeor. So after the first load has read the header, any later load reuses whatever was read before. That is probably wrong when the document or imputation has changed. I have not checked exactly where leeor is set to true during display, so that still needs a look.

I reset leeor to false at the start of loadLineas, before the query. This keeps the at-most-once read within a single load while still reading again when the data changes. I also reword the field comment to say "per load of the lines". I do not reset the flag inside display(), since display() may run without a reload and would then re-read the header for nothing. A test should load a document that has non-C1 lines, then reload with a different document, and check that the header is fetched again.